The call details screen has confusing local variable names. In the letter-avatar code, the upper-cased initial is held in a variable called `name` while `name` is also the contact name it comes from. The no-photo fallback uses a capitalised `LetterName`, and the record removal code uses `callDetailRecords1` right beside the `callDetailRecords` list. The names should say what each value is and match across both avatar paths, so the code is easier to read and to change. Behaviour must not change: the same avatar letter and colour, and the same record deleted.

When the contact lookup produces a letter avatar, the code takes the first character of `name`, stores it in a new `String name`, upper-cases it and passes it to `TextDrawable.builder().buildRound` with a random colour from `generator`. If `name` is a local or parameter, redeclaring it in an inner block is probably not even legal Java. If it is a field, the inner local hides it for the rest of the block. Either way, anyone reading `name` there cannot tell whether it means the full contact name or the single letter. The fallback path for a contact with no photo URI does the same work under `LetterName`, whose capital letter reads like a type. I'll use `letterName` in both places, so the two paths read the same and nothing hides `name`. `firstLetter` and `letterAvatar` keep their names. The fallback is a separate scope from the inner block, so using the same name twice causes no clash.

In `removeItem`, the element fetched from `callDetailRecords` is called `callDetailRecords1`. That looks like a second list rather than one record, so I'll call it `record`. The adapter and the other fragments get matching renames: the adapter's `callDetailRecords_in` field becomes `lastBoundRecord`, `temp` in the call log fragment becomes `record`, and `DS_y` and `percentage` in the swipe controller become `width` and `padding`, along with their comment.

This is only a rename, with no logic touched. A test should pin down that the avatar is still built from the upper-cased first character of the name on both the photo-lookup path and the no-URI path. It should also check that `removeItem` still passes the selected record's `getId()` to `deleteSingleRecord` before removing that position from the list and notifying the adapter.